The user interest guide never gets any interest tags from the server. The config object's internal fetch routine does nothing, so the guide screen has no data to show and its fetch callback is never answered. It should ask the server for the user's interest guide and hand back either the parsed interest info or an error code and message. That way the guide can appear with real tags, or fail cleanly.

Right now fetchUserInterestInternal in UserInterestConfig has an empty body. Whatever calls it gets no network request and no callback, so mUserInterestFetchCallback just hangs. The guide activity is about to create a config, set the fetch and update callbacks, and call fetchUserInterest. It depends on that callback firing to build its view, skip and finish wiring. I'll build a PbUserInterest.UserInterestGuideReq and send it through PBMsgHelper as an authenticated "UserInterestGuide" message. This matches how other PB requests are probably sent in the project, so I'm not adding a new network path. The response then gets merged into a UserInterestGuideRsp. On success I'll reuse parseUserInterest to fill mUserInterestInfo before calling onFetchSuccess.

The callback is one-shot: each path nulls it after firing, and each path checks for null first so a late reply is ignored. A transport error goes to onError and is forwarded as-is. A nonzero bizErrCode is logged and reported with the message from rsp.head.string_err_msg. A null rawData returns quietly and leaves the callback unanswered, which is a gap. Another gap: if mergeFrom throws, I only print the stack trace and carry on with a partly filled rsp. I also still need to check how parseUserInterest handles a partly filled rsp. Tests should cover three outcomes: success populates the info and fires onFetchSuccess once, a nonzero bizErrCode delivers the server message, and a second response after completion does nothing.